Our store wiring calls the factory through a static defaults helper with a bit mask and a trailing null, and it passes a false for the second argument that is silently ignored. Store creation should read plainly, with every argument, including that flag, meaning what it says.

Today ReportCompanyTypModuleKt builds its store through StoreFactory.DefaultImpls.create$default. It passes the name "ReportCompanyTYPStore", a literal false, the state, a HorizontalBlockCoordinator seeded with ReportCompanyTypAction.Init, a lazy Function0 for the executor, the reducer, and then the mask 2 and null. Mask 2 sets bit 1, so the false is dropped and the declared default is used instead. Anyone reading the call sees a value that has no effect. I want to call storeFactory.create directly with an explicit true. That is probably the declared default, so behaviour should stay the same, but I still need to check the interface to confirm it.

The same pattern appears in ProductReviewDetail, ChatBotSupport, Cabinet, the review modules, authorization and others, so I will change them all together. A test should check three things. Each store is created with its name and the flag set to true. The Init action is still dispatched at start. The executor lambda runs only when the store asks for it.